TrainSeatsWebFragment still leans on project-local helper wrappers for two small jobs: building its delegated-property references and building the plain lists it passes to the confirmation dialog. The same jobs are already covered by the Kotlin standard library and runtime, and sibling fragments are being moved off these wrappers too. I want this fragment to use the standard equivalents so it no longer depends on those helpers. The checkout confirmation dialog and the binding delegate must behave exactly as they do now.

Right now `$$delegatedProperties` holds a single entry for `binding`, built by `PropertyReferences.property` from the class, the name "binding" and the getter signature for `FragmentVariantTrainSeatsWebBinding`. The checkout confirmation dialog gets two lists from `ListUtils.listOf`: the negative and positive button ids, and the matching dismiss and confirm `AlertDialogAction`s. Neither helper does anything the Kotlin runtime doesn't already do, and they tie the fragment to `base` and `app.protobuf` for no reason. The other fragments in this batch already point the same jobs at `Reflection.property1(new PropertyReference1Impl(...))` and `CollectionsKt.listOf`, so I'll do the same here to keep them consistent.

For the property reference I'll pass the same owner class, name and signature, with 0 as the flags argument, matching what the sibling fragments use. The signature string has to stay byte-for-byte identical, because the delegate probably looks up its state by this `KProperty`, and index 0 must still mean `binding`. For the lists, `CollectionsKt.listOf` on an array keeps element order. That matters because the dialog pairs actions with buttons by position: dismiss goes with `confirmationNegativeButton` and confirm goes with `confirmationPositiveButton`. The remaining `AlertDialogParameters` arguments (layout, message view id, the trailing null and 50) don't change.

Once nothing in this file calls `ListUtils` or `PropertyReferences`, I'll drop both imports and add the three kotlin imports. Whether those helper classes can be deleted entirely is a separate question, since other, unconverted files may still use them, so that needs a project-wide check. A test should open the confirmation dialog and check that the negative button dismisses and the positive one starts checkout. It should also check that the `binding` delegate still resolves.